The source mixes tab and space indentation. The channel classes and the other files in this part of the project are indented with tabs, which does not match the space-indented style wanted across the codebase. They should be re-indented with spaces so diffs and editor views stay consistent, with no change in behaviour.

AHCIChannel is a small subclass of HDDChannel. Its constructor passes the controller, the index and PortCommutation.SATA to the base class, and CreateDisk returns an AHCIDisk at ATADeviceLocation.dlMaster, built from status.DeviceInfo(). The logic is fine. The only problem is that each body line is indented with tabs. The same is true of IDEBridgeChannel, SasChannel, PortsSetting, ATAChannel and probably more files, so I convert them all in one pass rather than leave the style half mixed.

I replace each tab with four spaces and keep the nesting depth, the brace placement, the comments and the blank lines as they are. I rename nothing and do not touch the @Override annotations, because any real edit mixed into a whitespace pass would be hard to review. Nothing else needs to change. No new test is called for: the existing build and tests passing unchanged is the check. A whitespace-ignoring comparison should come out empty.